The Rumble status and chat view model can only be exercised by running the app. Its fetching, parsing, badge ticking and emote loading are all locked inside private members, so no test can drive it end to end or inspect its state. There is also a behaviour gap. Switching Rumble chat off only reconsiders the poll. Old messages, journal entries and gift dedup state linger and can reappear when chat is switched back on. I want chat-off to give a clean slate, a channel change to start a journal for the new channel, and the view model to be testable against a local HTTP server.

Today RumbleStatusViewModel does everything inline. The rumbleApiUrl collector resets currentUrl, _messages, seenGiftIds and historyPending, then reconciles the poll. The rumbleChatEnabled collector only calls reconcileStatusPoll(), so turning chat off keeps the polled feed, the gift ids and whatever the journal holds. The special badge combines apiUrl, _channelStatus and segmentToggles and uses flatMapLatest. A blank URL becomes flowOf(null); otherwise a flow loop re-emits buildBadge every UPTIME_TICK_MS. fetchBody wraps OkHttp in a try/catch and returns a RumbleFetch of body and code. Page parsing goes through channelStatusFrom and chatWindowFrom. All of it is private, and that is why a Robolectric test with a mock server can drive the public flows but cannot check or set _channelStatus, _messages, seenGiftIds or the client.

I plan to widen the state and collaborators that a test needs to internal: the flows, currentUrl, seenGiftIds, historyPending, client, the data classes and reconcileStatusPoll. Private helpers such as historyDividerSeq and thirdPartyEmoteCache stay private. I will also pull each inline lambda into a small named unit that takes the view model: a URL collector, a connection-reset collector for the chat toggle, an emote loader, a body fetcher, a window parser, and badge-input and segment-toggle builders. Tests can then hit each piece through the same path the view model uses. Making everything public was an option, but internal keeps the surface inside the module. Mocking the view model was another option, but the test file is built around a real MockWebServer, so real HTTP through the real client is the goal.

The behaviour fix goes in the chat-toggle collector. Disabling chat should drop the feed, the journal and the gift state before the poll is reconciled. The URL collector should do the same resets it does now and also scope the journal to the new channel. I have to check that the journal API in ChatMessageJournal actually supports clearing and rescoping the way I intend, and that merging in journalMerge still behaves once the journal has been emptied.

For the badge I am switching from flatMapLatest with nested flows to transformLatest. Cancellation still happens whenever the URL, status or toggles change. A blank URL must still emit null and must not start a ticking loop. buildBadge becomes nullable so the emitting helper can pass the result straight through. Status parsing moves to parseRumbleStatus in core.platform, which other platforms probably share. The stale-result guard (url == currentUrl) and the failure-kind accumulation stay as they are. The emote collector keeps distinctUntilChanged and collectLatest, so an in-flight fetch for an old URL never writes, and disabled chat or a blank URL still yields an empty map.

Other things move with this. ChatMessage field names change (sender, content, colorHex, isDivider), so the history divider has to follow. Sorting uses an explicit epoch comparator, and that has to keep null epochMs handling consistent with the old sortedBy. shutdownOffMainThread becomes an extension on the client. The Kick and YouTube view models get matching test seams, such as Kick's internal constructor with overridable base and pusher URLs, so one test class can cover all three.

Tests should check the following. Turning Rumble chat off empties messages and gift ids, and turning it back on does not resurrect the old lines. A URL change resets chat and historyPending. A blank URL gives a null badge. Chat off clears the emotes. A response for a URL that is no longer current never lands in the state. HTTP error codes and thrown calls map to the right failure kinds.